Controller actions are moving from the old app-level action type to the shared ActionPayload type in the action package. The trace message built when a controller emits an action still expects the old type. It has to follow, or logging breaks wherever payloads of the new type are emitted.

LogMessageAction builds the trace message for Controller.emitAction. For kind 0 it casts target to Controller and payload to ControllerAction, then formats "Emit action: {}{}\n{}" from the payload's simple class name and controller.describe(). The message is built lazily when the trace is logged. Since emitAction now takes an ActionPayload, a payload that is not a ControllerAction would throw ClassCastException inside the logger. So I swap the import and cast to action.ActionPayload and update the comment that names the required payload type. The log text stays as it is, because it only uses getClass().getSimpleName(). Dropping the cast altogether would also work, but keeping it documents and enforces the kind-0 contract, consistent with the cast on the Controller side.

Other kinds still expect a MeasurementSession and an ActionEvent and are left alone. Other users of ControllerAction probably need a look. A test should emit an ActionPayload through emitAction with trace enabled and check that the message carries the payload's simple class name and the controller description without throwing.